The video quiz page needs the same second red packet that quiz pages already have: shown after a right answer, hidden after a wrong one, and closed once its reward is claimed. Today the helper has no calls in the video page's terms, and the reward preview it opens cannot tell which page the tap came from.

Today AnimHelper takes only the FragmentManager and the packet view. start() hides the packet and sets a debounced click that calls Qz2VideoRewardPreviewDialog.showSecond(fragmentManager), so the preview never learns where it was opened from. Visibility goes through reset(visible), and release() cancels the pulse. I will add a source string to the constructor, defaulting to "", and pass it on to showSecond. Existing quiz-page callers then compile without edits and send an empty source. showSecond has to accept that argument, so the dialog needs a look. I also need to check how an empty source is treated there.

The video page thinks in terms of load, show-after-answer and close, so I will add thin aliases: load() calls start(), setVisible(visible) calls reset(visible), and close() calls reset(false). I will not rename start/reset, because quiz pages still use them. close() only hides the packet and leaves the click listener in place, which is probably fine while the packet is gone. A test should check that a tap passes the given source, that it is "" by default, and that close() matches reset(false).